The private bookshelf lock screen locates its views using hard-coded numeric resource ids instead of the generated `R.id` constants. Those numbers are only valid for one particular resource build. If a layout changes or ids are renumbered, the lookups can quietly point at the wrong views or fail. When that happens, the error report names a number that means nothing to the reader.

The screen should refer to each view by its symbolic id. Its behaviour must stay exactly the same, including which views are required and how the first missing one is reported. Other screens are being brought in line in the same way.

`onCreate` inflates `activity_private_bookshelf_lock` through the `R.layout` constant, then walks a long nested chain of `ViewFinder.findChildViewById` calls. Every lookup passes a raw integer such as 2131296368 or 2131298250. Before each lookup, `missingId` is set to that same integer, so when a lookup returns null the variable still holds the id that failed. Some results are kept for the binding: the toolbar, the lock icon, several `LinearLayout`s, two `Switch`es and three `TextView`s. Four lookups are only checked for existence. The inflated view is finally cast to `RelativeLayout`.

The problem is that these integers are tied to a single generated resource table. Nothing in the code connects 2131297646 to the biometric row except the number itself. Adding or removing any resource anywhere in the app can shift the values, and then the chain finds the wrong view or reports a missing one that actually exists. The file already uses `R.layout` for the inflate, so `R` is clearly reachable here. The ids just never got the same treatment. Other activities in the project are being converted at the same time, such as the collection screen, the current-borrow screen and the reading-finished fragment. Those need an added `R` import, which this file probably does not.

My approach is to swap every literal for its `R.id` name and leave the nesting untouched. The names I'm mapping to are `user_toolbar`, `iv_private_lock`, `ll_private_set_password`, `ll_private_biometric`, `ll_private_lock_a`/`_b`, `ll_private_content`, `ll_private_change_password`, `sw_private_lock`, `sw_private_biometric`, `tv_private_change_pin`, `tv_private_status`, `tv_private_forgot` and `tv_private_hint_a`/`_b`.

The collection screen shows a flatter style with a `requireView` helper, and collapsing this pyramid into that form is tempting. I'm not doing it here. That would change control flow and the failure path in the same step as the renaming, and I want this step to be a pure substitution that is easy to verify. Flattening can come later.

The subtle part is keeping each `missingId` assignment identical to the id used in the lookup right after it. Otherwise the failure message would name the wrong view, so I'll use the same constant in both places every time. The four existence-only lookups must stay in place and keep their positions in the chain, since they still gate construction of the binding. The root cast to `RelativeLayout` stays as it is.

I also need to make sure each chosen constant really names a view in this layout with the matching widget type. A wrong name would compile fine and only fail at runtime. `user_toolbar` is shared with the collection screen's layout, which is fine because ids are global names.

For tests, I'd inflate the activity and check that it reaches `setContentView` without throwing, and that the toolbar, both switches and the three text views are non-null and of the expected types. A second test should remove one view from a test layout, or use a mismatched layout, and confirm the reported id is that view's id. That pins the pairing between `missingId` and the lookup. If there's a way to check it, I'd also confirm that no raw resource-sized integer literals remain in the file.